On the work-order detail screen, an order's totals do not follow its items. When a sparepart or service is added to an order that is still being worked on, the stored subtotal, total and amount left to pay keep their old values. The cashier then sees, and may charge, a stale figure. An editable order's totals should match its items whenever its detail is open. An order already handed back to the customer ("Diambil") must keep the totals it was closed with, even if its items are shown. A UI test should cover both cases.

Right now the detail route observes the order and its items from the DAO and only displays them. Nothing writes totals back, so the order row keeps whatever subtotal, total and remaining amount it was created with, however the items change. The fix belongs in the route. While the order is editable, it runs the totals sync through a view model once both the order and the item list have loaded. Delivered orders are left alone, probably because the sync itself treats that status as not editable. That still needs a check when I wire it in.

The test file has to change too, because its `order` helper inserts a bare `WorkOrder` with a total of 100000 and no items. Once totals follow items, an in-progress order with no items would probably be recalculated down to nothing. Existing tests that rely on the 100000 figure could then break. So the helper should insert the order together with one 100000 "Servis Rem" service item through `insertWorkOrderWithItems`, with an empty list as the third argument. The stored totals and the items then agree from the start, and the sync leaves them unchanged.

One edge case is the first emission of the item flow. If the route treated "not loaded yet" as an empty list, it could zero an order's totals for a moment before the real items arrive. The route therefore collects items with a null initial value and skips the sync until they are loaded. The remaining amount is the total minus what has been paid, never below zero, so partly paid orders stay consistent.

The new test inserts one in-progress order and one delivered order, each seeded with the 100000 service. It then adds a 20000 "Oli" part directly through `insertItem` to both. Opening the in-progress detail should push its total to 120000. Subtotal and remaining should both be 120000 as well, since nothing has been paid. The delivered half is harder, because it proves something does not happen, and there is no change to wait for. I navigate to its detail and wait until "Oli × 1" and "Diambil" are on screen, so the items and status have rendered. I then pause briefly and let the UI settle so any stray sync would have had its chance. Only then do I assert the total is still 100000.

That pause is a weak guarantee. If the sync ever ran later than that, the test could pass while the bug exists. It is still the clearest way to pin down that delivered orders keep their closing totals.